Every paginated list handler resets its page counter with a bare literal 1 in both of its first-page tasks. The starting page should be expressed once, by name, so the handlers agree on it and it is clear where paging begins.

In SubjectCommentsHandler, both first-page tasks set courseCommentPageNo to a literal 1 before calling SubjectCommentController.subjectComments with a size of 10. One of them is the doInBackground that takes Long timestamps. The same hard-coded reset appears in CourseCommentsHandler, ConsultingInfoListHandler, HomeConsultingInfoListHandler, the College event and university handlers, FindTwoDealerListHandler, MatterOfRecordListHandler and others. Several comments already say the next BackgroundTask continues from this value, so the value carries meaning but the literal never shows it.

I'll use a shared named constant, FIRST_PAGENO, at each reset site. It probably lives on a common interface or base such as AbstractDataLoaderHandler, which these classes implement; I still need to check that it resolves in every handler. Its value must stay 1 so requests don't change. The page size 10 and the BackgroundTask arithmetic stay as they are. A test should confirm that the first-page request still asks for page 1 and that the next load asks for page 2.